Several view models build their request responses with the static `Transformations.switchMap` helper. Newer lifecycle library versions drop or deprecate this in favour of Kotlin extension functions, so the build warns or breaks. The response wiring in `InterviewDetailViewModel` and its sibling view models should compile cleanly against the current lifecycle API while behaving as before.

Today `InterviewDetailViewModel.response` is built as `Transformations.switchMap(apiCall) { … }`. The lambda returns `AbsentLiveData.create()` when `apiCall.value` is null and otherwise hands back the repository's LiveData for cancelling the interview. On the lifecycle version we are moving to, that static form is the outdated path. The replacement is the `switchMap` extension on `LiveData`, so the fix is to import `androidx.lifecycle.switchMap` in place of `Transformations` and write `apiCall.switchMap { … }`. The lambda body stays the same, so the null check and the last-value behaviour described in the doc comment should hold.

The same pattern exists in many other view models, including DeactivateViewModel, EmailSettingViewModel, SearchViewModel and the paging ones, so they all need the same edit. A couple of them import `Transformations.switchMap` directly and use `return@switchMap`. With the extension call that label should still resolve, but I want the compiler to confirm it. A test should check that `response` emits nothing while `apiCall` is null and forwards the repository result once a value is posted.